The profile screen's binding class refers to data binding types and methods by short, unclear names: e_2, f_2, j_2, w_2, and single-letter methods such as k, q, c, d, h, u and w. These names do not match the standard androidx data binding API that the class builds on. As a result, it is hard to read and hard to check against the library, and its overrides may not line up with the base class. The class should use the library's own public names and signatures, with its behaviour unchanged, so it builds cleanly and can be maintained.

This class binds the profile screen to a ProfileVM and one click handler. Its static block describes one included layout, profile_top_bar, at slot 20 of 55 slots, plus a large id-to-slot map. The constructor maps the views, links the included top bar back to this binding, tags the root, and triggers a full invalidation. The bindings pass reads three observable booleans from the view model, turns each into a visibility, writes the top bar's title and enabled state when bit 64 is set, and always executes the include's pending bindings. Everything works through a vocabulary of unclear names: the included-layouts holder is e_2, the component is f_2, the observable field is j_2, and the lifecycle owner is w_2. The methods are also opaque, for example m for mapping, k for invalidating, q for requesting a rebind, C for registering a field, t for unboxing, and d, h, u and w for the overridden hooks.

The root problem is that none of these names is the public androidx surface. Overrides only mean something if they match the real ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. Some of the code does not even call methods. It writes the include's k_4 field directly, reads the observable's b field, and reads a bare e field for the root view. Code like that depends on internals rather than on the library's contract.

I will map each name to its public equivalent rather than add aliases that keep the short names alive. An alias layer would keep readers guessing and would not fix the direct field access. For those spots I use the matching calls instead: setContainedBinding(includedBinding) in place of assigning k_4, get() on the ObservableField in place of reading b, and getRoot() in place of e.

A few details need care. setIncludes takes the layout names first, then the slot indexes, then the layout ids, so the arguments have to be reordered, not just renamed. onFieldChange takes (localFieldId, object, fieldId), which differs from the order in the current n. Its body only returns false by default, but the signature still has to match to count as an override. safeUnbox must keep turning a null field or value into false, because a null view model still has to yield a defined visibility. The comments that mention k() and sheetView.k() should name invalidateAll so they stay true. The dirty-bit masks (0x51, 0x52, 0x58, 0x40) and the variable ids 83 and 13 stay exactly as they are.

The sibling bindings use the same vocabulary and need the same treatment. ProfileBinding3 also gets the reordered setIncludes, setContainedBinding for both of its includes, and the renamed hooks. VoiceProfileBinding additionally swaps its import from DrawableLoader to AppCompatResources. Its super call now casts slots 7 and 6 to ActionButtonBinding and TextActionBinding, which probably requires its superclass constructor to match, and I still need to check that. FavMovieProfileBinding needs the same include and import changes. The base classes such as ProfileScreenBinding2 still need a look, to confirm they expose sheetView and the other fields as the library-typed bindings this class expects.

A test should inflate the profile layout and run executePendingBindings. It should then check that the top bar is enabled and shows the my_profile string, and that hasPendingBindings turns true after invalidateAll and false after a pass. It should set variable 83 to a view model whose likeCardVisible is true and then false, and check that likeCard's visibility follows. A null view model should leave the cards in the null-derived state instead of crashing. Finally, the test should confirm that setLifecycleOwner reaches the included top bar.